The merchant id supplier depends on an unclear helper, `f_2.z`, from the `w20` package just to check the list's initial capacity. That makes the code hard to read and ties it to an opaque dependency. The check should be clear and readable, with behaviour and output unchanged.

In `get()`, `MerchantIdSupplier` calls `f_2.z(4, "initialCapacity")` before it allocates a four-slot `Object[]` holding a single merchant id. The name tells a reader nothing. It only makes sense when read together with the "initialCapacity" label and the builder-capacity comment, which suggest a non-negative capacity check. The `w20.f_2` import exists only for this call. I want the intent stated in the code itself, so I am using Guava's `Preconditions.checkArgument` with the message "initialCapacity cannot be negative but was: %s". Guava is already on the classpath through `ImmutableList`. `dagger.internal.Preconditions` is already imported, so I have to write the Guava class fully qualified to avoid the name clash.

The argument is the literal 4, so the check always passes. The array, the id string and the returned list stay the same. Whether anything else still uses `f_2` needs a look. A test should pin that `get()` still returns a one-element list containing that exact id.